The heartbeat-tracking class that records when each SDK key last reported stores everything in single-letter fields: a, b and c. Anyone reading the once-a-day check has to work out which field is the preferences store, the singleton and the one-day interval. The field names should say what they hold, with no change in behaviour.

Today g_2 keeps a static singleton in a, the SharedPreferences handle in b, and the one-day interval in milliseconds in c. The private method e reports a key as due when it has no recorded time, or when at least a day has passed since the recorded one. When it finds the key due, it writes the new time with apply and returns true. The logic is fine. The problem is that a, b and c hide what they are, and the static a even has the same name as the factory method a(Context). I'll rename them to instance, prefs and ONE_DAY_MILLIS. The constructor assigns through this.prefs because the parameter already has that name.

I'm renaming only the fields and leaving the class and method names alone. Other code probably calls a(Context) and the due-check methods by those names, so changing them would spread past this file. The fields are all private, so nothing outside should break. A quick search is still worth doing in case a test reaches one by reflection. For a test, check that a first call for a key returns true, a second call within the day returns false, and a call a full day later returns true again.